Getting or destroying an EventCenter by key is not safe when several threads do it at once. Two callers asking for the same key can end up with different centers. A destroy racing with a get can hit a null center. Each key should map to exactly one center, and destroy should never crash on a missing one.

Today the getter checks `instances.containsKey(key)` and then either reads the entry or builds a new `EventCenter(builder)` and puts it. That is a check-then-act sequence with nothing guarding it. Two threads can both see the key missing and each create a center, so one caller holds an orphan. `destroy` has the same flaw: it checks `containsKey`, then calls `instances.get(key).destroy()`. If another destroy runs in between, `get` returns null and the call throws.

For the getter, I'll synchronize on `instances` and do a get-then-create-if-null inside the block. That collapses the lookup and the insert into one atomic step. For destroy, `instances.remove(key)` already returns the removed value, so I'll use its result and destroy it only if it is non-null. Only one caller can win the remove, so a center is never destroyed twice. This does flip the order: the center now leaves the map before it is torn down, so I'll update the comment to match.

I still need to check how `instances` is declared. The unsynchronized `remove` only stays consistent with the locked getter if the map itself is thread-safe, so it is probably worth confirming that, or else taking the same lock in destroy. Tests should start concurrent getters for one key and assert they all receive the same instance. Other tests should run concurrent destroys and assert there is no exception and the center's destroy runs once.